In the travel tour's `addTourPages`, the page data is held in variables named `paramsArray1` and `paramsArray3`. These are not arrays, and the numbering skips 2. Readers can't tell which page each one builds. Each variable should be named for the page it describes.

In `FirstRunTravelTour.addTourPages`, each page is built from an `OnBoardingResources` value made of a drawable, a title string and a description string. That value is passed to `OnBoardingPage` and then to `addTourPage`. The local names `paramsArray1` and `paramsArray3` are misleading. They hold a single resources object, not an array, and the jump from 1 to 3 hints at a deleted page. I'll rename them for their content: `hotelSuggestionsPageData` for the first_run_eu_tour3 page and `favoriteHotelsPageData` for the first_run_eu_tour4 page. I'm keeping one local per page instead of inlining the constructor into `addTourPage`. The lines are already long, and a named value explains what the resource triple is.

The same `paramsArray1` name shows up in the ExpAssist, SmartDrive, GRDC and Locate tours. Each of those adds only one page, so a generic `onboardingPageData` is enough there. This is a pure local rename. Page order and resources stay the same, and nothing outside these methods refers to the locals. A test that checks page count and order for each tour would not need to change.